The setup code for the currency posts list in CurrencyPostsListFragment is hard to read. It casts literal zeros and integers to int for no reason. It passes the grid orientation as a bare number that needs a comment to explain it. It also copies the adapter into a chain of redundant local variables before handing it to the refresher. I want this tidied so the intent is obvious at a glance, with no change to the margins, the two-column vertical staggered grid, the refresher wiring or the scroll listener.

Right now the fragment sets the FrameLayout margins with (int) 0 for top and bottom. It builds the StaggeredGridLayoutManager with (int) 2 and (int) 1, and a comment is the only thing that says 1 means vertical. It takes the adapter from getAdapter(), assigns it to baseAdapter, then to baseAdapter3, and passes baseAdapter3 into the RecyclerRefresher constructor. None of these steps does anything. The casts are no-ops on int literals, and the extra locals all point to the same object. They just make the reader trace the data flow by hand.

I'll drop the casts, leaving plain 0 in setMargins and plain 2 for the span count. I'll replace the magic 1 with StaggeredGridLayoutManager.VERTICAL. That constant is the library's own name for orientation 1, so behaviour is identical, and the explanatory comment is no longer needed. For the refresher I'll pass the adapter local directly and delete baseAdapter and baseAdapter3. I could also fold the earlier baseAdapter2 lookup, which sets the click listener, into the same variable. I'm leaving that alone so getAdapter() is still called the same number of times and in the same order, in case it has side effects I haven't checked.

The change is confined to this method, and nothing outside it references these locals. A check should confirm the list still lays out in two vertical columns. It should also confirm the refresh layout still gets 24dp/28dp horizontal margins when its parent is a FrameLayout, and that pull-to-refresh and paging through RecyclerRefresher still work.